Each game's test suite keeps its own copy of the reflective field reader for private game state, and HiscoreTest/GameHiscoreTest write the login record store by hand. This duplication lets the test harnesses drift apart. The tests should share one helper from the phone emulator instead.

Right now LevelEndTest reads the private fields levelName, clearY and messageActive through Game.get. The other game's tests do the same thing through D.get. Both are per-game copies of the same small reflection routine. Since emu.Phone is already statically imported by these tests, a single get there can serve every game. So I call get unqualified wherever a cast fixes the type. Where the generic type must be stated explicitly inside a lambda, as with the Boolean for messageActive, I write emu.Phone.<Boolean>get, because Java needs a qualifier before explicit type arguments. I am not changing Game.find or Game.set. They still need a look to decide whether they move too.

The login setup that several tests repeat becomes storeLogin in the same place. This also lets those tests drop their RecordStore import. The behaviour of LevelEndTest should stay identical. It should still reach "1-2a.level" with state 2 and clearY equal to -1. It should still check the bonus and charge arithmetic, and it should still reach the win message and state 8. Passing the existing tests unchanged is what pins this down.